The goal picker's wheel has no test showing that a fling settles on the nearest goal. The settle step also lives in two places: inline in the wheel's scroll poll, and as a copy in the shared `ActionTask` runnable that is parked outside the build. I want one settle path that is built and used. A test should show that a wheel let go between rows snaps to the nearer one, selects it, and reveals the save button.

Right now `WheelView.scrollerTask` does the polling itself. If `scrollY` has not moved since `initialY`, it works out `row` and `remainder` from `itemHeight`. It then either sets `currentIndex` to `row + extraItems` directly, or posts a `ScrollRunnable` (variant 0 if the remainder is over half a row, variant 1 otherwise). If the wheel is still moving, it records `initialY` and posts itself again after `scrollDelay`. `ActionTask` kind 13 has the same logic, but it sits in the pending file and uses `selectedIndex`/`offset`, names the view does not have. I am moving kind 13 into the built `ActionTask`, with those names mapped to `currentIndex`/`extraItems`. The pending copy and its `WheelView` and `ScrollRunnable` imports go. `scrollerTask` then checks whether the wheel has settled before running kind 13, and if so posts the selection listener. That keeps one copy of the snap logic.

The test needs to pin the rounding. I idle the main looper briefly first, then scroll to `itemHeight * 11 / 4`, which is three quarters past the third row, and send an `ACTION_UP`. That should probably start the poll. After idling 500 ms, `getSelectedIndex` should be 3, the fourth goal. The save button being shown proves the listener fired after settling. The class doc line should mention the fling too.